The SP70B EXP device code uses local names that hide what the values mean. The three version bytes are called revisionD, revisionM and revisionF, and the measurement-type byte is called eventSummary_1. Readers have to work out which byte is major, minor or sub version. The names should be clear, with no change in behaviour.

In the version response handler, buffer[4], buffer[5] and buffer[6] are each masked with 0x7f. They are then joined in reverse order into version, and the comment gives 3, 2, 1 → "1.2.3" as the example. The names revisionD/M/F do not say that buffer[6] is the major part and buffer[4] the sub part. I will rename them majorVersion, minorVersion and subVersion so the concatenation reads in order. In the FVC data parser, eventSummary_1 holds buffer[2] & 0x7f and drives a switch that calls fvcData.setMeasureType. Naming it measureType matches what it is used for.

This is a rename only. The masks, byte positions, string format and switch cases all stay the same, and the existing comment still describes the result correctly. The same clean-up goes into ValberiaSdk's defineBTPrefix, where the parameter prefixs becomes prefixes for the array overload and prefix for the single one. No behavioural test is needed. A check that bytes 3, 2, 1 produce "1.2.3" and that type byte 0 maps to "ALL" should still pass.